The search data source no longer works: once footprint details are gathered into a map, the steps that fetch their statistics and then the authors' user info are chained with a call named `a` that does not do what the chain needs. Search should again return footprints with their statistics and user information attached.

In the search chain in NetSearchDataSource, two stages come after the footprints are packed into a LinkedHashMap<String, FootPrintDetailsBean>. The first fetches CommonStatistics and the second fetches UserInfoBean. Each stage is a Function whose result is a Publisher of the next map, so the operator must subscribe to that Publisher and pass its values downstream. Both stages currently call `.a(...)`, and it is unclear what that name refers to. It probably does not resolve to any reactive operator, so the chain cannot run. flatMap is the operator that takes a Function returning a Publisher and flattens the result, which is what the shape of these functions calls for. With map, the next stage would receive a Publisher instead of a map.

concatMap would also work. But upstream probably emits a single map here, so ordering between inner publishers makes no real difference. I use flatMap in both places and leave the function bodies alone. Errors from the statistics or user-info requests still travel down the chain to the existing handling. A test should run a search and check that each result carries both its statistics and its user info. Other stages of this chain, and callers of this data source, still need a look.